LandscapeReflection no longer compiles against the pixi layer. The display objects it uses have switched to a different name for the interface that marks custom-rendered objects, and Rect2 copies rectangles under a new method name. The reflection needs to adopt both so the landscape builds and renders as before.

LandscapeReflection extends DisplayObjectContainer and implements Renderable. That is how the stage renderer knows it draws itself instead of relying only on its children. When it builds the mirrored source region, it makes a fresh Rect2 and calls set(clipRect) to copy the clip rectangle. It then overwrites y and height using the top and bottom values it just calculated. The pixi layer is probably being refactored so that Renderable becomes CustomRenderable and Rect2's copy method becomes copyFrom. Either way, this class stops compiling until it follows the new names.

The fix is a pure rename: switch the import and the supertype to CustomRenderable, and call copyFrom on sourceClipRect. I need to check that copyFrom copies every field, so that x and width still come from clipRect before y and height are replaced. I also need to check that the renderer's render method signature is the same under the new interface. Other implementers and callers of set elsewhere probably need the same update. A test should confirm that the reflection's source clip rect keeps x and width from the clip rect and has the flipped vertical bounds.